In CAplug, the three methods that call the certificate service (getP10Body, getP10 and getP7Sign) each parse the response with the same clumsy steps. The result of nextValue() goes into an Object variable named json. It is then cast into a second variable named json1. The error code is held in a variable named errorCode1. The numbered names suggest earlier variables that do not exist and make the code harder to read. I want these parsing steps tidied in all three methods, with the behaviour unchanged, so the shared pattern is clearer and easier to maintain.

Each of getP10Body, getP10 and getP7Sign posts a request and logs resultJson. It then runs new JSONTokener(resultJson).nextValue() and stores the result as an Object called json, and immediately casts it to JSONObject as json1. From json1 it reads message_header and message_content. It pulls errorCode from the header into errorCode1 and compares that to "0" to choose the success branch, which puts "0" into resultMap. The extra Object variable does nothing, and the "1" suffixes hint at a first variable that was never there.

I will do the cast inline, so json is a JSONObject from the start. Then I read message_header and message_content from it directly and rename errorCode1 to errorCode. I am not pulling the shared block into a helper, even though the same five lines appear three times. The success branches differ afterwards in what they read from message_content, and a helper would change how each method is structured. This edit is meant to stay a local cleanup.

The behaviour should not change. If the response is not a JSON object, the cast still throws ClassCastException, just at the same step it always did. Missing keys still throw JSONException from getJSONObject or getString. The local name errorCode could clash with other variables in these methods, so I need to check that nothing else in scope uses that name. The "errorCode" string keys in resultMap stay as they are. A test should feed each method a stubbed success response and an error response, and check that resultMap still carries errorCode "0" on success and follows the same failure path as before.